Two Robolectric test classes, ItemsTest and ScreensTest, each have their own private helper that fakes an installed app by giving the shadow package manager a package name and version code. The two copies are the same. Tests covering Taobao version gating, WeChat and QQ sharing, and the invite screen all depend on this setup, so a fix to one copy can easily miss the other. The fake-install setup should live in one place that any test can call. Each test should keep exactly its current behaviour, including the version codes it installs.

Today ItemsTest and ScreensTest each define a private install(pkg, version). It builds a PackageInfo with packageName and versionCode set, attaches an ApplicationInfo carrying the same packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. Both use their own app field to reach the package manager. The callers install Taobao at version 91 or 92, where the item click and TaokeActivity pick between an http link and a taobao:// link. They also install WeChat, Weibo and QQ with version 1 for the share and invite flows. Apart from a local variable name, the two helpers are the same code, so the duplication is just copy-paste.

There is already a StandIn class that holds shared static test helpers, and it already imports shadowOf. That makes it the natural place for one public static install(String, int). A base test class would also work, but it would force an inheritance relationship on classes that currently need none. A static helper matches how StandIn is used already. StandIn has no app field of its own, so the helper gets the package manager through RuntimeEnvironment.getApplication(). Under Robolectric this is probably the same application each test stores in its app field. I need to confirm that the app field in both test classes really comes from RuntimeEnvironment, because otherwise the installs would land on a different package manager. I also need to check that RuntimeEnvironment is imported in StandIn.

The edge cases that matter come from calling install twice for the same package. The Taobao tests install 92 and then 91, or 91 and then 92, and expect the later version to win. The helper keeps calling installPackage directly, so the replace-on-reinstall behaviour is unchanged. In the QQ share test, QQ is removed with removePackage on the test's own app package manager. That only works if it is the same package manager the helper installs into, which is one more reason to check the application identity.

Beyond the new helper, I'll replace every install call in both test classes with StandIn.install. I'll delete the two private helpers and drop the now-unused ApplicationInfo and PackageInfo imports from both files, adding those imports to StandIn instead. No new test is needed, because the existing tests are the check. The http-versus-taobao:// selection at 92 and 91, the WeChat ShareImgUI component, QQ being picked when installed, and the qq_not_installed toast must all still pass. If they do, the shared helper is confirmed to touch the same package manager the activities read from.